On the TV series detail screen, the series panel that slides over the page lets the page underneath show through, and its title does not read clearly against it. The panel should be fully opaque, and its title text should have enough contrast to be legible on a TV.

In TVSeriesDetailFragmentTest, the series panel test waits until the title "Eat out: food by night" and "Episode 1" are on screen. It then checks that the seriesRecyclerView is wholly visible and drags until "Episode 2" appears. Nothing checks how the panel itself looks, so a translucent background or a low-contrast title can slip through. The panel's background and title colour probably live in a layout or theme resource that still needs a look. Whatever colour it ends up with, it must be fully opaque, and the title's text colour must still read on it.

I pin this down in the existing test, not a new one, because the panel is already waited for there. I cast series()'s background to ColorDrawable and assert alpha is 255. Then I use ColorUtils.calculateContrast between the title's currentTextColor and the panel colour, requiring at least 4.5, the usual legibility threshold. The cast assumes a plain colour background. A gradient or shape drawable would fail the cast, and I accept that, since it means the resource changed shape.